The attachment list builder on the import screen is typed against ImportOptions for the item it reads. The import overview type now carries that data, including the `mode` field the builder checks for "removal_only". The builder should take and hold the overview type instead. Then the screen compiles against the current document model and keeps its behaviour: the review section shows when choices exist, the add-entry form shows otherwise, and neither shows in removal-only mode.

Right now AttachmentListBuilder imports app.core.documents.ImportOptions. It declares its `item` field as that type, accepts it in the constructor, and copies `this.item` into a local `importOptions`. The only thing read from that local here is `importOptions.mode`, which is compared with "removal_only" via Objects2.areEqual to decide whether the review section or the add-entry form appears at all. The caller now hands over an import overview, so the type has to follow. I'm swapping the import, field, constructor parameter and local declaration to ImportOverview. The local's name stays as it is, and so does the mode check and everything downstream. I probably need to confirm that ImportOverview exposes `mode` with the same string values. Keeping an ImportOptions adapter is an alternative, but it would just duplicate state, so it isn't worth it.

Other things need a look too. Every place that constructs AttachmentListBuilder has to pass an overview now, probably the import screen composable. Nearby files are being moved between callback packages, so the ActionCallback and Callback imports here may need checking as well. A test should build the builder with an overview whose mode is "removal_only" and check that neither the review nor the add form appears. It should also cover a non-removal mode with choices present, where the review section should show, and without choices, where the add-entry form should show.